MessageConsumerPool.startup() loops over threadNum but starts nothing, so no consumers ever attach to the configured queue. It should start threadNum competing consumers on queueName, each handing deliveries to the listener, that keep running until the pool is shut down.

Right now startup() has an empty loop body, so the pool never consumes anything. The only concrete consumer, ExchangeMessageConsumer, declares an exchange and binds a queue, which is wrong for a pool that reads one plain queue. I'll pull its DefaultConsumer-with-manual-ack logic into a protected consume(channel, queueName) on BaseMessageConsumer. A new QueueMessageConsumer can then declare the queue (durable, non-exclusive, non-auto-delete) and reuse that method. ExchangeMessageConsumer shrinks to calling consume too.

waitingForMessage on the exchange consumer returns straight after basicConsume. A pool thread that did the same would finish at once, and shutting down the executor could not stop anything. So QueueMessageConsumer sleeps until it is interrupted and closes its connection in finally. Interrupting the workers through the executor then cancels their consumers. Inside the lambda, IOException and TimeoutException get wrapped in RuntimeException.

A test should show that two consumers register, that published messages arrive and are acked, and that after shutdown and executor termination the consumer count is zero and a late message stays in the queue. One caveat: acks happen after the listener returns, so the test must wait until the queue is empty before shutting down.